When reviewing an itinerary to Australia that transits through New Zealand, the transit visa notice never appears, though it does for Singapore. Travellers routed via New Zealand should see the same transit visa message so they aren't caught unprepared.

In the branch where the first search's destination country is Australia, the code builds a transit visa message when secondCountry matches Singapore or New Zealand. The New Zealand comparison uses the literal "Newzealand " with a trailing space. equalsIgnoreCase only ignores case, not whitespace, so the match depends on the country value itself carrying a trailing space. That is probably not the case, so the message never appends. The fix is to drop the trailing space from the literal so it reads "Newzealand".

Trimming secondCountry would also work. But the Singapore check beside it already compares against a clean literal, which suggests the data arrives without padding, so correcting the literal is the smaller change. I should still check how other branches spell the country, e.g. "New Zealand" with a space. A test should pin down that an Australia itinerary with secondCountry "Newzealand", in any case, produces the transit visa text, and that Singapore still does.